The top-bar animated-content lambda in the search screen is hard to read and work on. Its composer calls and types use short, unclear names, so the group and node structure is hard to follow. Two unrelated bodies are packed into one class and chosen by an integer id: the top-bar title/search/selection content, and an author filter bar that nothing appears to build. Any id other than zero quietly runs the author bar. I want this class to contain only the top-bar behaviour, written against the standard Compose runtime and Kotlin function types, and an unknown id should fail loudly.

Today AnimatedContentLambda implements q_2 through a method j with four arguments and switches on classId. Case 0 is the top bar. It opens a reusable node through h0, creates the node with k(factory) when S is set and otherwise calls r0, and writes the measure policy, locals, hash and modifier. It then branches on the TopBarMode ordinal: the title content, the search field with a remembered updateSearch method reference, or the selection count text. Each branch is wrapped in a d0/q(false) group, and q(true) closes the node. The default branch builds an entirely different Row: the author name plus an action button, or a back action plus a search field, wired to a TagListComponent.

What I need is readability plus a tighter contract. The single-letter calls correspond one to one with the standard Composer API. h0 is startReusableNode, S is getInserting, k is createNode, r0 is useNode, P is rememberedValue, o0 is updateRememberedValue, h is changedInstance, j is consume, T is the compositeKeyHashCode and l is the current composition local map. d0 with q(false) is startReplaceGroup with endReplaceGroup, and q(true) is endNode. Using those names, together with Function4/invoke, Function0, State, MutableState, Modifier, MeasurePolicy and Typography.getTitleLarge, lets the group pairing be checked by eye. I keep the call order exactly as it is, since composition depends on it. That includes closing the replace group before the NoWhenBranchMatchedException throw, and keeping the inserting-or-hash-differs check before writing the hash.

The default body should not stay here. I could keep both bodies and only rename, but that leaves a class whose meaning depends on a magic id and whose doc comment has to describe two unrelated contracts. Nothing seems to construct it with a non-zero id, so I am moving that body unchanged into its own class under the same package and selector. The default case here then throws IllegalArgumentException with "AnimatedContentLambda: no id " plus the id. A stray id becomes a visible failure instead of a wrong UI. The risk is a caller I missed that passes a non-zero id. Before landing I still need to search every construction site of AnimatedContentLambda.

The ArticleListState accesses change too. The selection count reads selectedArticleIds, and the query reads searchText. That only works if ArticleListState exposes those names, so its declaration and any other readers probably need the same rename. I also need to check that the remembered method reference still casts cleanly: it goes through KFunction to Function1 before being handed to TagComponentsKt.SearchField. Helper calls like o0.b_2.r, Pa.k_2 and the Z0.j_2 setters stay as they are.

Some inline comments still refer to h0, S, q(true), d0 and composer.T, and the class doc still describes the other ids. These need a pass so they match the new names and the narrowed contract. The import block also ends up with a duplicated MeasurePolicy import, and entries such as n0_2 and LayoutWeightElement become unused. All of this needs tidying so the file compiles cleanly under stricter settings.

A test should pin down several things. With id 0 and each TopBarMode value, the lambda emits the title, the search field bound to updateSearch, and the selection-count string built from selectedArticleIds.size(). Remembering must hold: the method reference is reused unless viewModel changes. Every startReplaceGroup must be balanced by endReplaceGroup and the node closed by endNode, including on the throwing path. Finally, an instance built with any other id must throw IllegalArgumentException carrying that id in the message.